The open-app ad's dismiss callback in OpenApp's companion can be set two ways: by assigning the field directly, or through a hand-written setter that does the same thing. The fragments use the setter. I want one idiomatic way to register and clear this callback from Kotlin, with no change in behaviour.

OpenApp's companion has a nullable openAppDismissListener marked @JvmField, plus a setOpenAppDismissListener function that just assigns it. DirectionFragment and SalatFragment both register a lambda through that setter when the network is available and the app-open ad is on screen (isAppOpenAdOffScreen is false). The lambda shows customLocationDialog after the ad is dismissed, then passes null to the setter so it runs at most once. Two write paths to the same state add noise and invite drift. I'll remove the wrapper and the @JvmField annotation and keep a plain companion var. Both fragments then assign the lambda, and null, with property syntax.

Probably some Java code or another Kotlin file still calls setOpenAppDismissListener or reads the field as a static. Without @JvmField, Java access goes through the companion, so I need to search the project before removing them. The self-clearing order inside the lambda must stay the same. A test should check that the dialog appears once after dismissal and that the listener is null afterwards.